The main menu's icon drawing and tap handling still rely on the old way of reading a menu entry's number from its shape. The body and shape code has been reworked, and the level and mark screens now read a body's type from its shape. The menu should follow the same convention, so the right icon is drawn, highlighted and returned when tapped.

In MenuCanvas the draw routine uses body.getShape().getId() twice. It compares it with mc.selectedIndex to choose between selectedIcon and unselectedIcon, and it uses it to index mc.menuIcons. The tap handler uses the same value to set selectedIndex and as the return value. After the rework, Body has its own getId(), which returns the body's index in its world file. That is a different number from the per-shape menu slot, so the two are easy to mix up. LevelScreen and MarkSelector already read the type from getShape().getHitIndex(), so I'll use that accessor for both the highlight test and the icon lookup. I'm not switching to body.getId(), which would tie the menu to the order of bodies in the world file rather than to their shapes.

The comment says ids must lie in 0..4. The hit index carries the same requirement, because anything outside menuIcons' length throws. I still need to check that the menu's shape data sets hit indices 0..4 as the old ids did. A test should tap each icon and confirm that the returned value and selectedIndex equal that icon's slot. It should also confirm that only that body then draws with selectedIcon and the matching menuIcons entry.